When I tap done on the friend list after picking friends for a league, the screen freezes until the server answers. It then always says "Friends Added and Invited Successfully" and closes, even when the request failed or there was no connection. The screen should stay responsive and report the server's actual result. On failure it should stay open and show the server's message, or "No Internet Connection" when there is no answer.

Right now the done handler in FriendListActivity starts addMoreFriendsThread and then calls join() on the UI thread. The UI blocks for the whole network round trip. After that it shows the success toast and calls finish() regardless of outcome, because the worker ignores what postDataToServer returns. The fix is to drop the join and the unconditional toast from the click handler. The background task should keep the response string and hand the outcome to the UI through runOnUiThread. I could keep the join and just check a shared field afterwards, but that leaves the freeze in place.

On the UI thread I parse the response as JSON. If status is 1, I show the success toast and finish. Otherwise I show the server's "msg". If the response is not JSON, I fall back to "No Internet Connection" and the activity stays open so the user can retry. The NotifiactionAdapter join path gets the same status check. A test should confirm that the done click returns quickly during a slow, lost network. It should also check that the toast reads "No Internet Connection", that the activity is not finishing, and that a later success finishes with the success toast.